Searching the follower list in ListFollowFragment finds nothing when the query has capital letters. Typing "Lan" does not match "Lan Nguyen", but "lan" does. The search should ignore case in both the display name and the typed text, so names are found however the user types them. This matters most on phones, where the keyboard often capitalises the first letter automatically.

In ListFollowFragment, each search path walks rootActivity.getListFollower() and keeps entries whose getDisplayName().toLowerCase() contains the query. The query goes in exactly as typed, except for a trim() in the path that reads edtSearch directly. There are three such places: two use the `search` string and one uses edtSearch.getText().toString().trim(). Since only the name side is lowercased, any uppercase character in the query can never match, and the search becomes case-sensitive in a hidden way. The fix is to call toLowerCase() on the query as well, in all three places. The comment that currently says the query is used as typed has to change to match. I could pull the three loops into one filter helper, which the repetition invites, but I'll keep this change small and consistent. If one copy is missed, the results differ depending on which path the search takes.

Edge cases: the length check and the trim-and-empty check run before the filtering, and those stay as they are. The default-locale toLowerCase() is already used on the name side, so I apply the same call to the query rather than bringing in a different comparison. The follow test should search with a capitalised query such as "Lan" and still expect only "Lan Nguyen" in the following list.